The progress notifier, along with other bridge code that builds event maps or tracks per-download timers, relies on helpers with unclear names: s_2.X, r_2.y0 and ef.e_2. This makes the code hard to read and maintain. It should use the standard Kotlin pair and map-building helpers instead, with identical payloads.

Today ProgressNotifier.run builds its single-entry event map by calling s_2.X with an ef.e_2 holding "progress" and the progress percent as a Double. The names say nothing about what the code does, and the same pattern appears across the bridge. In the Chromecast callback, the HLS plugin's sendEvent and DownloadStateListener, maps are built through r_2.y0 or s_2.X. In DownloadTracker, ProgressTimerTask and DownloadListener, the progressTimers values are ef.e_2 objects read through the fields X and Y. I will replace these with kotlin.Pair and MapsKt.mapOf across all of those files together, so nothing keeps depending on the old helpers.

The map contents must stay the same. The key stays "progress" and the value stays a Double, so 42 is still sent as 42.0. The progressTimers entries also need their accessors mapped carefully: X becomes getFirst() for the Timer and Y becomes getSecond() for the last reported int. Getting these backwards would break the rule that progress is reported only when it changes. A test should check the progress payload key and its Double type, and that a tick with unchanged progress sends nothing.